The file browser's comparator, click listener and list refresher use raw `Comparator` and `List` types. That forces casts to `File` on every list read and needs a hand-written `Object` bridge in the comparator. Type them as `File` so the compiler checks file handling and the raw-type warnings go away.

Right now `FileNameComparator` implements raw `Comparator` and has its own `compare(Object, Object)` method. That method casts both arguments to `File` and hands them to the typed `compare(File, File)`, which does a case-insensitive name comparison. Any object that is not a `File` only fails at runtime with a ClassCastException. Likewise, `FileClickListener` and `RefreshListRunnable` hold a raw `List fileObjects`. The click handler, including its `$0$debug` twin, casts `fileObjects.get(position)` to `File`.

I'll make the comparator implement `Comparator<File>`. The compiler then generates the bridge, so the manual Object overload can go. Keeping it would probably clash with the generated bridge, since both have the same erasure. The `fileObjects` fields and constructor parameters become `List<File>`, the casts are dropped, and `onItemClick` takes `AdapterView<?>` in both places. Behavior should stay the same, and case-only name ties still compare as 0. Callers that build these lists probably need to declare `List<File>` too, which still needs checking. A test should show that sorting still orders names ignoring case and keeps case-only ties in listing order, and that clicking a position still picks the right file.